SettingDialog now keeps its popup in a field named `popupWindow`, the same name SeekBarDialog uses. The helper that hands out a dialog's popup still reads the old `popup` field, so it no longer builds. Its other accessors also go by names that the rest of the player code no longer calls. Bring the helper in line so the project compiles and callers resolve.

At present `decodeChars` XORs each char in a slice of the short array with the key, keeps 16 bits, and builds a string of `length` chars. `cipherTag` returns a fixed string when a check on an unclearly named class returns more than 0, and null otherwise. `popupOf` casts its argument to SettingDialog and returns its `popup` field when another such check returns less than 0. SettingDialog's popup is now `popupWindow`, so that field access breaks. The names `decodeChars`, `cipherTag` and `popupOf` also probably no longer match what the reworked callers use.

I am renaming rather than adding aliases, because keeping both names would leave two entry points for the same behaviour. So these become `decode`, `viewKey` and `getWindow`, and the body of `getWindow` reads `popupWindow`. Behaviour stays the same otherwise:
- `getWindow` still returns null when its guard fails.
- When its guard passes, it still throws ClassCastException for any non-null object that is not a SettingDialog.
- `decode` still throws when offset plus length runs past the array.

Every call site of the old names still needs a look and an update. A test should pin two things. First, `decode` gives 'A' for 0x0141 with key 0x0100. Second, when the guard allows it, `getWindow` returns the same instance as the dialog's `popupWindow`.